The editor's Robolectric tests repeat the same setup in several places. The history test and the editor activity test each build, line by line, the same quarter-turn crop step and the same brighter filter step, and each keeps its own copy of the top-versus-bottom brightness measure. The editor tools test also re-creates the service binding from the activity test. When the way the crop or filter panel records a step changes, every copy has to be fixed by hand. Each of these things should be defined once and reused, so the tests stay in step with each other.

Right now SingleImageHistoryTest builds its two edits inline inside the test method. One is a CropParameter with setStraighten(90f), wrapped in a HistoryStep with ToolType.CROP. The other is an AdvancedFilterItem with FilterType.BRIGHTNESS at intensity 0.5f, set as the process list of a FILTERS step. PhotoEditorActivityTest builds exactly the same two steps. It also has its own private copy of topToBottom, which compares the red channel at a quarter and three quarters of the height in the middle column. EditorToolsTest repeats the ProcessingService binding from PhotoEditorActivityTest.

I'll make SingleImageHistoryTest the single place for these. topToBottom stops being private and becomes public static. The two steps move into public static factories, quarterTurn() and brighterFilter(), and each returns a new HistoryStep on every call. That matters because each test adds the steps to a history or hands them to the editor, so a shared instance could leak changes from one test into another. I could build a separate helper class, but the layer test is already where these steps are described as the panels record them, so the activity test can just import it.

In PhotoEditorActivityTest, the local helper and the inline construction go, along with the imports they needed (CropParameter, HistoryManager2, FilterType, AdvancedFilterItem). The import of SingleImageHistoryTest comes in. The binding moves into a package-level static bindProcessingService(), and the @Before method becomes setUp(), which calls it. EditorToolsTest then calls PhotoEditorActivityTest.bindProcessingService() before it grants permissions and turns off ads, and it drops the imports it no longer uses.

No new test is needed, because the existing assertions already check the behaviour. The original should give topToBottom of 0, the rotated image should differ by more than 200, and the filtered image's meanLuma should beat the rotated one by more than 10. Those should pass unchanged in both test classes. That shows the shared factories produce the same steps the inline code did.